The VIP hall (AlraBex) checkout presenter has fallen behind the rest of the app. Several use cases now take request objects and return Either results, and the ticket filter and passenger container fields have new names, so the presenter no longer lines up with them. The checkout screen and the pieces split out of it also read the presenter's state under names it does not yet expose. The presenter should be brought in line with the current APIs without changing what the screen does, and the state the screen needs should be reachable under the names it uses.

Today the presenter calls preapprovalDataUseCase() and preApprovedTripsUseCase() with no arguments and treats their results as plain values. A Boolean decides whether pre-approved trips are fetched, and the trip list is handed to populatePreApprovedTrips. loadAllCities() is read through a countries field, mapped with toDomain, and given a two-letter codeAlpha2 cut from each name. The filter copies still use airport, documentNumber and a passenger container's document field. The date state sits in three plain vars: hasDateRange, dateFrom and dateTo.

Those calls now have different shapes. The preapproval check wants a request built from the passengers' ids and returns an Either. I read it as needed only when the result is Right and its value says isPreApprovalNeeded. A Left is then treated as "not needed", so a failed check quietly skips the pre-approved trips. The trips call wants a request too. For the request I pass filtering.date as both ends of the range, plus filtering.price, the passenger ids and companyId falling back to 0L. On Right the view gets showPreapprovalFields, and a Left does nothing. Cities come back as an Either of the list, and a Left gives an empty list, which is still sorted by name and used to rebuild countryIds. I drop the toDomain mapping and the codeAlpha2 substring. I still need to confirm that the list the use case returns already holds domain countries with that code set, because nothing here fills it in any more.

The field renames are direct. The airport search param now fills secondRoute, the number entry fills flightNumber, and a saved document goes into selectedDocument. It still does so only for the passenger whose passengerId equals the document's userId, and every other passenger is left as it is.

For the names the screen reads, I keep the existing properties and add aliases rather than renaming anything, because other callers may still use hasDateRange, dateFrom, dateTo, filtering and tripId. The real storage moves into @JvmField fields firstDate, secondDate and datesRequired, with defaults of null, null and false like before. The old properties become getters and setters over them, so both names always agree. userProfile also becomes @JvmField so the screen and tasks can read it as a field. I add filter over filtering, tripIdHolder over tripId, resultBus over eventBus, and documentListener over passengerListener. I also add requiredFields, an empty list by default, and filledFields. filledFields is a val holding selectedAnalytics at construction time. It only stays current if selectedAnalytics is a map that is changed in place and never reassigned, so I need to check that. It also relies on selectedAnalytics being set up earlier in the class.

The CyroNor presenter and its screen are getting the same treatment: date properties backed by fields, @JvmField on userProfile, and the TripUpdateParams renames. The VIP hall screen gets its own helpers for the toolbar, navigation, event bus registration and passenger rows. Any other callers of populatePreApprovedTrips or the old filter fields probably need a look as well.

Tests should check that setting hasDateRange, dateFrom or dateTo is visible through datesRequired, firstDate and secondDate, and the other way round. An airport param should set secondRoute. A document update should change only the passenger it belongs to. A Left from the preapproval check should skip the trips request, and a Right that needs approval should reach showPreapprovalFields. A Left from loadAllCities should leave countries and countryIds empty without crashing.